Many screens across the app still wrap findViewById results in explicit casts such as (ImageView) or (Button), including OrgIntroduceActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up consistently project-wide without changing behaviour.

In OrgIntroduceActivity.initView, imgOrgIntroduce and btnMoreInfo are assigned from findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in activities, fragments and RecyclerView view holders, such as the itemView.findViewById calls. Some places, for example part of CurriculumsFragment's holder, already use the uncast form, so the codebase is inconsistent. I am dropping the casts rather than switching to view binding, which would be a far larger change for no behavioural gain.

The inferred type must match the declared field type. The fields are already declared as ImageView, Button and so on, so nothing changes at runtime. Fragments that call a helper findViewById, like RegisterFragment, probably need that helper to be generic too, and I should check that. A successful compile with identical behaviour is enough verification. Logic such as the category-based url selection stays untouched.